The recipe editor screen and the other catalog screens seed their list state with an unclearly named shared value, `r2.t_2.d`, that presumably stands for an empty list. Readers cannot tell what the initial state is. Every list-valued state should visibly start as an empty list.

In the recipe editor, `lines` and `rawMaterials` are remembered with `r2.t_2.d` as their initial value. The other list-backed states across the catalog screens are seeded the same way: families, semis, elaborados, prices, temperatures, formula rows and calorie rows. From context it is probably the empty-list singleton. The name gives no hint of that, so anyone reading or changing these screens has to chase down what the state starts as. Depending on that field also couples the UI to a member that is hard to recognise.

I'll switch every one of these seeds to `CollectionsKt.emptyList()` and add the import in each file. This names the intent directly. It should also keep the same runtime object, since Kotlin's `emptyList()` returns its shared empty instance. That matters if anything compares state by identity. The non-list seeds stay as they are: null, `Boolean.FALSE`, empty strings and the int holders. I still need to sweep the remaining screens for leftover `r2.t_2.d` uses. A test should check that a freshly composed screen shows empty lists before its loads complete.